In CommonUtils, the message digest code checks a hard-coded "is_voice_call" string to decide whether a text message is a voice-call record. If that attribute key drifts from what the rest of the app uses, call records get summarized wrongly. The check should use the app's shared definition of the key so every place agrees.

Today the TXT case in CommonUtils reads message.getBooleanAttribute("is_voice_call", false). When that is false, it takes the digest straight from the TextMessageBody. Otherwise it goes to the voice-call branch, which puts the voice_call text before the body. The attribute key is a bare literal, so the code that marks a message as a voice call probably has to repeat the same spelling by hand. That copy can drift without anyone noticing. I want the key to come from the project's Constant class, using a name like MESSAGE_ATTR_IS_VOICE_CALL. That means importing com.brivafen.zhihu.Constant here and, if the field isn't there yet, making sure it holds exactly "is_voice_call".

Keeping that exact value matters, because stored messages already carry that key. The default of false stays, so messages without the attribute still show their plain text. Other places that set or read this attribute probably still use the literal and should get a look. A test should pin down two digests: a TXT message with the attribute true gets the voice_call prefix, and one without it returns the raw body.